The rate-app dialog test doesn't check that both conditions are required. It shows the launch count crossing the threshold only after enough days. We also want to confirm that reaching the required launch count too soon after first launch still shows no prompt, so users aren't asked prematurely.

In DialogsTest, the rating-prompt test stores launch_count_instaprank as 98 and date_firstlaunch_instaprank as eleven days ago. It builds MainActivity once and asserts that ShadowDialog.getLatestDialog() is null, then moves on to the store and web fallbacks. No step shows that the day requirement also gates the dialog. Days are already past, and the launch count alone keeps the dialog away. If the days check were dropped, the test would probably still pass.

I plan to add a step. It moves the first-launch date forward by two days, so only nine days have passed. Then it builds the activity again, which the inline comment marks as launch 100, and asserts there is still no dialog. Afterwards it restores the eleven-days-ago date so the later part of the test keeps its assumptions. Shifting the stored date fits better than adding a separate test, because the launch counter has to be at that exact value. The arithmetic uses long (2L), although the two-day product, 172,800,000, would also fit in an int without overflow.